The library sorting code builds its comparators as raw, untyped Comparator objects. Each one has a typed helper method plus an Object-taking compare that casts its arguments and forwards to that helper. This produces raw-type and unchecked warnings and doubles the boilerplate in every sort block. It also means a mismatch between the list and the comparator would only surface as a ClassCastException at runtime. The comparators for songs, albums, artists, genres, folders and playlists should be typed to their element class. The ordering users see must not change.

Today every sort in this activity follows one pattern. A raw java.util.Comparator is created as an anonymous class. It holds a descriptively named method that takes the real types, such as compareByTitle(Song, Song) or compareByCount(Album, Album), and a compare(Object, Object) that casts both arguments and calls the helper. The same pattern covers the base name or title sort and every optional follow-up sort: date, album, artist, songscount, albumscount and tracks. Only compare(Object, Object) is the interface method, so the helper exists purely to give the logic a typed signature.

That raw type is the cause of the warnings. The comparator is raw, so Collections.sort is called unchecked, and the casts inside compare are the only thing that ties the comparator to the list's element type. Typing the anonymous class as Comparator<Song>, Comparator<Album> and so on lets compare take Song, Album, Artist, Genre or Folder directly. The body of each helper then moves straight into compare, and both the forwarding method and the casts disappear.

I could also use lambdas or Comparator.comparing. On Android, though, Comparator.comparing probably depends on a newer API level than the app targets, and lambdas depend on the project's Java language level. A typed anonymous class removes the raw type without touching build settings, so I use that. I could keep the helper methods and only parameterize the comparator, but once compare is typed the helper is just a second name for the same code, so I fold it in.

The comparison logic itself stays exactly as it is. Titles, album names, artist names, genre names and folder names are still compared after toUpperCase. The date comparators still return the cast difference of getDateAdded values, newest first. The count comparators still subtract a from b so larger counts come first. The album date sort still reads getSong(0), and the existing comment relies on every album having had addSong called when it was built. Ordering between passes also matters. Each optional sort runs after the base name sort, and the comments depend on Collections.sort being stable so ties keep name order. Because each comparator returns the same values for the same pairs, stability and tie order are unaffected.

The same raw pattern appears elsewhere: the song, album, artist and genre sorts in SearchActivity, the song and playlist sorts in MainService, the sort blocks in MultiSelect, and Folders, which already uses Comparator<Song> and Comparator<Folder> but still forwards to helpers. These get the same treatment so the codebase is consistent. For typing to pay off, the lists passed to Collections.sort (songs, albums, artists, genres, folders, playlists) need to be declared with their element type. That probably holds, but I still need to check each declaration. A raw ArrayList would still compile but would only move the warning elsewhere.

A test should build small lists with mixed-case names and confirm that the case-insensitive order is unchanged for each entity. For each optional sort it should check the expected ordering and confirm that ties fall back to name order, for example two albums with equal song counts, or two songs on the same album. The sort-order values the code checks for (date, album, artist, songscount, albumscount, tracks) should each produce the same sequence as before, and an unrecognized value should leave the list in name order.